The database tests cover the reading-history and similar stores, but nothing checks that the chapter directory and the speaker list, as they actually arrive from the server, can be saved, read back and deleted locally. A change in the backend's response shape or in the local store could break offline reading or narrator selection without anyone noticing. I want a test that fetches a book's directory and the speaker list from the test backend, stores them, and checks that lookups and deletions behave as expected.

The current tests in DatabaseTest build their inputs locally. The reading-history test, for example, stores a record, checks that queryRecent returns one entry, clears the store and expects findByBookId("302") to be null. Nothing exercises ChapterDirectoryDao or SpeakerInfoDao with data shaped by a real server response. Hand-built fixtures can miss fields or list wrappers that the store relies on, which is why I want the input to come through ServerApi.

I start the test Backend and call getDirectory("1001", true, false) and getSpeaker() on a fresh ServerApi. Using the API rather than crafting ChapterInfo and SpeakerInfo by hand ties the test to the real parsing path. I copy the chapter list into a new ArrayList so the store receives a plain mutable list, though it is unclear whether the returned list really needs that. I assert that both lists are non-empty first. Otherwise an empty fixture would let every later check pass trivially.

For chapters I save them with saveChapters(chapters, false). I check that getChapters("1001") returns the same number of chapters, then call deleteChapters and expect getChapters to give null rather than an empty list. That expectation matches the history test's use of assertNull, but the DAO's real behaviour still needs a look. For speakers I save the list and look up the first speaker by getID, comparing names. Then I delete that speaker and check that exactly one fewer remains. This also probably depends on speaker IDs in the fixture being unique. I need imports for ServerApi, ChapterInfo, SpeakerInfo, Backend, ArrayList and assertFalse.